The reader's data-service callbacks no longer build against the current shared result-callback contract and module layout. They still override the old failure and success method names, and they refer to helper and model classes by old or ambiguous locations. The directory/catalog callback should compile and keep behaving as before: the same catalog items, chapter ranges, free flags, timing reports and failure handling, now hooked to the renamed methods. Otherwise chapter loading in the reader breaks.

DirectoryCallback implements ResultCallback and overrides onFail, which times the request, reports it through ReaderPerformanceUbc and logs when DataServiceCallbackImpl.DEBUG is set. The sibling callbacks (ResourceListCallback, ChapterRequestCallback, ContentCallback, FreeEndTimeCallback, AdDataCallback) are all moving to onFailure and onSuccess, replacing onFail, onError and onResult, so the interface has settled on that pair. I rename onFail to onFailure and leave its body alone. The success override in this class probably needs the same rename, and I still need to check that part of the file. ChapterRange now lives in app.novel.reader rather than catalog, so the import moves there. The constructor arguments (cid, start and end offsets as strings, data path, url, encrypt flag, null) stay exactly the same.

The JSON helper is the other problem. There are several NovelUtils classes now. FreeEndTimeCallback swaps its import to account.NovelUtils, and AdDataCallback is to call novel.stats.NovelUtils. A bare NovelUtils reference could resolve to the wrong class, or fail to resolve. Writing account.NovelUtils.buildJsonFromArrays in full makes the target explicit without touching the import block, and it matches what the other callbacks do. A test should confirm two things. First, a chapter node still produces a CatalogItem whose JSON carries cid and url. Second, its range holds the stringified offsets. A failure should still reach onFailure and report the elapsed request time.